When a user or app picks a language other than the configuration's default, the consent string still records the default locale, and purpose names stay in the default language. The chosen language should be used for both. Saving consent should also clear any pending configuration-version-changed flag.

Right now ConsentManager builds the TC string with consentLanguage taken from configuration?.defaultLocale, falling back to "en", and trimmed to two characters. The vendor list sync also looks up translations by the default locale. So a language the app sets, for example through PrivacyManagerHelper.setLanguageCode("de"), never reaches the encoded string or the purpose names. I'll read the language from PrivacyManagerHelper.resolveLocale() in both places, so there is one source of truth. I won't read defaultLocale here and layer an override on top, because the two places could drift apart. I keep the take(2), since the TCF language field holds two letters and a resolved locale could be longer. I need to check that resolveLocale falls back sensibly when no language has been set.

When consent is saved I already reset nextDisplay and vendorChanged. I'll also call onConfigurationVersionChanged(false) there, so the UI isn't shown again just for a version change that was already handled. The test should set "de", start the SDK, check that purpose 1 has its German name, give consent, and then decode the TC string to confirm consentLanguage is "de".